Loading consumption costs has no way to hand a successful result as an Optional, or to turn a failed load into "no value" instead of an error. Callers that expect an Optional need both outcomes, so a failed cost load does not break the screen. Today neither exists.

ApiResultMapper is a single ThrowingFunction that picks its mapping by an integer kind in a switch. Each public constant fixes one kind. Kinds that have no case of their own, including 29, fall into the default branch, which casts the value to Response. A loaded consumption cost is not a Response, so sending it through the default would fail on that cast. What I need is a mapping that wraps the value as it is. I am adding a new kind 30 with a TO_OPTIONAL_COST constant and a case that returns Optional.of(value). This follows the pattern the class already uses and avoids a separate mapper class.

Optional.of throws on null, so this path expects the cost to be non-null. That probably holds for values coming from an Rx stream, but it still needs a check. The matching error path is kind 30 in ContractDataMapper, EMPTY_ON_ERROR, which logs the failure and returns Optional.empty(). The two are meant to be used together. Tests should show that kind 30 wraps the input it is given and that the kinds that already exist still map as before.